The two-week widget's holiday request setup still uses the old untyped ApiCallback and its runOnSuccess/runOnError/runFinally properties. The API layer now exposes a generic ApiCallback<TModel>. This initializer needs to compile against that API and keep its behaviour: save holidays on success and do nothing on error or completion.

TwoWeekHolidayRequestInit is a function over the raw ApiCallback. It assigns TwoWeekHolidayCallback to runOnSuccess, an ErrorMessageAdapter wrapping ParamIgnoringFunction2.modeOne to runOnError, and NoOpFunction0.modeOne to runFinally. The callback type is now generic and its slots are named mSuccessAction, mFailAction and mFinallyAction, so this class no longer fits. I type it as (ApiCallback<Map<String, String>>) -> Unit, since holidays come back as a string map. That type probably has to match what TwoWeekHolidayCallback accepts, which I still need to confirm. I mirror the same edit in CalendarHolidayRequestInit, which uses modeZero, and I reword the KDoc so it stops naming the old properties.

The fail slot takes (String, Int, Int?). ErrorMessageAdapter now lives in the api package and adapts a (String?, Int?) action by dropping the middle argument and replacing a blank message with "unexpected error". onFail reuses it, and ParamIgnoringFunction2 widens to nullable parameters so it can be passed in. I avoid an inline lambda here so the initializers stay consistent with onFail. A test should check that after invoke the success slot holds the holiday callback, and that calling the fail and finally slots, including with a blank message, has no effect.